In the good-food tab's click handling, the branch that opens the detail screen for a tapped goodfood item uses locals with odd numbered names (`intent2`, `data2`). That reads like leftover copy-paste. Tidy the naming without changing behavior: tapping an item must still open the same detail screen with the same item.

In the `R.id.area_list_goodfood_item` case, the handler reads the `TabStoreItem` from the view's tag. It builds an Intent for `ShowGoodfoodInfoActivity`, puts the item into a Bundle under "BUNDLE_KEY_SERIALIZABLE_DATA", attaches the bundle and starts the activity. The logic is fine. Only the `2` suffixes are unhelpful, since they suggest there is an `intent`/`data` pair somewhere they are meant to be told apart from. I only want plain names, `intent` and `data`, and I leave the class, the extra key and the bean untouched. That way the receiving activity sees exactly the same extras as before.

The catch is Java scoping. Locals declared inside a `case` without braces share the whole switch block. If another case in this switch already declares `intent` or `data`, the rename won't compile. So I need to check the other cases first. If there is a clash, I wrap this case in braces instead of picking yet another suffix. Nothing else should change. A quick manual check is enough: tapping an item still opens the detail screen showing that item.